The session summary and count dialogs call formatter helpers whose names do not say what they produce, and several screen composables carry misleading names. Give them names that describe their output and screen, so callers and future readers can tell what each one renders.

DialogContent builds the session_summary text from two TimerScreensKt helpers. formatLabel is applied to state.label, and countText(state.count, composer) supplies the second argument. The session_count_text string calls countText alone. The names are vague. formatLabel formats a timestamp held in the label field, and countText turns the count into a duration string. Meanwhile TimerScreensKt is getting broader renames. RunningTimerScreen is folded into TimerScreen, SetupScreen and RestoreScreen become HistoryScreen, LabeledValue becomes StatItem, BellIdItem becomes SessionCardExpanded, and the restart-scope classes get names that match their composables.

I'm renaming the helpers to formatTimestamp and formatDuration. Adding wrappers with the old names would only keep the confusion alive. The argument order for session_summary has to stay as it is, timestamp first and duration second, because the string's placeholders depend on that order. I'll also check that every other caller of the old helper names is updated. A test should confirm that both dialogs still render the same text for a known label and count.